Long-pressing a post row in the list fires the long-press callback, and then the row's normal tap handling runs as well. A long press should trigger only the long-press action when a long-press callback is registered. Otherwise the user gets two reactions to one gesture.

In RecyclerPostAdapter, holder.mb_layout has an OnLongClickListener that calls onLongClick.onClick(position) when a callback is set, then always returns false. Returning false tells Android the long press was not consumed, so the view goes on to deliver a click when the finger lifts. That tap handler then runs on top of the long-press action. The comment even describes this pass-through on purpose, so I'll rewrite it as well.

The fix is to return true inside the branch that invokes the callback and keep returning false when no callback is set. That way, rows without a long-press listener still behave as before. Returning true unconditionally would be simpler, but it would swallow long presses that nobody handles. A test should check that a long press with a callback fires only that callback and not the tap handler, and that without a callback the tap still fires.